The three click listeners for the day, week and month views of the body-fat KPI statistics screen have ordinal names, and the first has no ordinal at all, so nothing says which view each one serves. Each should be named after its period, with the same click behaviour.

In the fragment's view binding, `statistics_day` gets `BodyfatKpiStatisticsClickListener`, `statistics_week` gets `BodyfatKpiStatisticsSecondClickListener`, and `statistics_month` gets `BodyfatKpiStatisticsThirdClickListener`. All three extend `DebouncingOnClickListener`, hold the binding and the target, and, going by their comments, hand the click to the shared `onViewClicked`, which tells the views apart by the view it is given. The names are misleading rather than broken. They only give an order, and one comment refers to "the first statistics listener", which a reader has to trace back through the binding.

I am renaming them to Day, Week and Month listeners and updating their doc comments. The comment that pointed at "the first" listener now points at the day listener. The comments say `onViewClicked` switches on the view, so one listener class could serve all three. I keep one class per view to limit churn, though. The listener bodies look identical, so which old file becomes which new class should not matter, but I still need to check that. Any other reference to the old class names also needs a look. A test should click each of the three views and check that `onViewClicked` receives that same view. It should also check that a quick second click is still dropped.